The scan-QR screen's binding class gives its views generic names such as container, loadingView, flashIcon, backIcon, closeIcon, helpIcon, optionThree, statusBar, divider, tvTitle, tvTip, tvCount, tvLabel, tvNote, tvAction and tvDesc. These names do not match the view ids the screen's code expects, so lookups like ivBack, ivHelp, ivScanFlash or tvScanEnterID fail, and it is unclear which view each field refers to. The binding fields should carry the real, id-derived names so the screen and its callers can reach each view by the name it has in the layout.

Today ActivityScanQrcodeBinding has a protected constructor. It passes the first three arguments to the ViewDataBinding superclass and stores every other view argument in a public final field of the same name. About half of those names are generic placeholders: container, loadingView, flashIcon, backIcon, closeIcon, helpIcon, optionThree, statusBar, divider, and a run of TextViews called tvTitle, tvTip, tvCount, tvLabel, tvNote, tvAction and tvDesc. The rest already read like real layout ids: ivAutoStartIcon, llGroupTrip, llGroupCreateDisabled, llGroupCreate, llScanFlash, previewView, llCheckBattery, rvRidingList, tvGroupMember, tvFlash, tvValue, tvNoRiding and priceView.

The problem is naming, not wiring. Code that works with this screen expects names derived from the ids, such as ivBack, ivHelp, ivScanFlash, llScanEnterId, tvScanEnterID and statusBarSpacer. The placeholders give it nothing to bind to, and a name like closeIcon hides what the view actually is. The related bindings follow the same pattern. HelpBinding, ItemRydeScoreInfoBinding and WelcomeBinding are moving from tvDesc2, tvSection1, imgTwo, layoutTwo, buttonText and similar names to ones like tvFaq, ivNext, llSwitchHolder and tvConfirm. I want this class to match that convention.

I'll rename strictly by position. The constructor signature keeps its parameter count, its types and its order. Only the names change, and each renamed parameter is still assigned to the field with its own new name. Whatever subclass or factory builds this binding passes views positionally, so it keeps compiling and keeps handing the same view objects to the same slots. The other option is to reorder fields and parameters to some logical grouping. That would force a matching change wherever the constructor is called and would risk swapping two views of the same type without any compile error. Positional renaming avoids that risk. The same holds for WelcomeBinding and HelpBinding, whose comments already warn that constructor order differs from field order.

Most of the risk sits in look-alike neighbours. ivAutoStart now sits beside the existing ivAutoStartIcon, tvScanFlash beside tvFlash, and tvScanEnterID beside tvEnterID. All of these must stay distinct, with no name collisions. There are long runs of same-typed parameters: five ImageViews in a row and several consecutive TextViews. A slip in any one assignment would compile and silently point a field at the wrong view, so every this.x = x line must pair the matching name. The fields I'm not renaming keep their current names and types. That includes previewView between llScanFlash and llCheckBattery, and priceView, which stays a ScooterUsePriceView. The @NonNull annotations also stay on each field.

Every reference to an old field name elsewhere in the project has to move to its new name. That probably includes the scan activity, and possibly fragments or adapters that receive this binding. I still need to search for container, loadingView, flashIcon, backIcon, closeIcon, helpIcon, optionThree, statusBar, divider, tvTitle, tvTip, tvCount, tvLabel, tvNote, tvAction and tvDesc on this type. Several of these names also exist as fields on other binding classes, so the search has to be scoped to this type. A plain text replace would be wrong.

For verification, the first check is that everything compiles once callers are updated. Beyond that, a focused test can construct a concrete subclass with a distinct mock view in every position. It should then assert that each new field, from flPaymentMethod through tvScanFlash, holds exactly the view passed in its slot. The unchanged fields, such as previewView, tvValue and priceView, should also keep their positions. That test pins the positional mapping, which the compiler cannot check among same-typed parameters.